Every time EdgeAligner aligns a pair of crops, it loads two bitmaps through the image provider. Those bitmap requests are never handed back to the provider afterwards. Alignment runs again and again while the user edits, so the loaded bitmaps build up. Memory climbs, and the provider's bitmap pool can't reuse them. The bitmaps should be released back to the provider once each align call finishes. This should hold on a normal return, when the run is cancelled, and when loading or native alignment throws, so that repeated alignments keep memory flat.

Right now `align` goes through the two crops one at a time. For each crop it computes the crop rect. It then submits a Glide request through `provider.asBitmap().loadUri(...).dontTransform().submit(w, h)` and blocks on `future.get()`. It wraps the resulting bitmap in a `CaptureFrame` and adds that to `frames`. After that, if `running` is still true, it calls `NativeBridge.a` on neighbouring frames and stores the rects back with `onRectAdded`. It then returns `aft`. The `FutureTarget` objects are local variables that get dropped, and nothing ever calls `provider.clear` on them.

That missing clear is the leak. With Glide, a submitted `FutureTarget` keeps hold of its resource until someone clears it. Until then the bitmap stays active and never goes back to the pool. Every align call therefore pins two full crop-sized bitmaps. I can't release them right after `get()`, because the native align reads `frame.bitmap` later. The release has to come after all alignment work is done.

So I'll keep every future in a list as soon as it is submitted, before calling `get()`. That way a request that fails or is interrupted is still tracked. The whole body goes inside a try. A finally block then loops over that list and calls `provider.clear(future)`. This runs on every way out of the method. That includes the normal return of `aft` and the early break when `running` turns false. It also covers the `BitmapException` thrown after an `InterruptedException` and any `ExecutionException` from `get()`. Clearing only at the end of the happy path would look simpler. But it would still leak whenever loading the second crop fails after the first one has loaded. The structured finally is the approach that covers all the paths.

Some edge cases. If `submit` itself throws, that future never reaches the list, so there's nothing to clear for it. The ones already in the list still get released. Clearing a future whose load failed should be harmless in Glide. The `return aft` now sits inside the try, so the finally runs before the caller gets the result. That's fine, because the crops only keep `Rect` copies through `onRectAdded`, not the bitmaps. I should still check that `onRectAdded` and `NativeBridge.a` don't keep a reference to `frame.bitmap` past this call. If either did, clearing would recycle a bitmap that is still in use. The `provider` field presumably supports `clear(Target)`, since it is used like a `RequestManager`. That needs a quick check, but no other file should need changes.

A test should mock the provider so that `submit` returns recordable futures. It should then check that `clear` is called once per submitted future in three cases: normal completion, with `running` false so the loop breaks early, and when the second `get()` throws. In the throwing case, the first future still has to be cleared. The test should also check that the rects stored on the crops are the same as before the change.